In the profile add panel, two pieces of state can go stale. If the user ticks Always-On and then switches the group back to the first entry, the box greys out but stays ticked, and the remembered value stays true. If a chosen profile file then fails to read, the panel still treats existing content as in use, and the text from an earlier file stays around. Both cases should reset, so that what gets submitted matches what the user sees.

Today, in the item-state handler, a change to groupCombo only toggles alwaysOnCheck's enabled state from whether getSelectedIndex() > 0. The action handler records alwaysOnChecked only while the box is enabled. So the last value clicked survives once the group goes back to index 0, and the comments say as much. In the upload-dialog path, profileState.useExistingContent and uploadedPath are set before the file is read. When the read throws, the catch only prints a message, so profileText keeps whatever it held before, which is null on first use but possibly an older file's contents later.

For the checkbox, I clear it where it gets disabled. Whenever the box ends up disabled, I call setSelected(false) and set alwaysOnChecked to false. That keeps the visible box and the recorded field in step. The other option is to ignore alwaysOnChecked when the group index is 0 at the point the value is read. That would leave the UI showing a tick that means nothing, and every reader of the field would need the same check. For the read failure, I null profileText and reset useExistingContent in the catch. I leave the location field and uploadedPath as they are, since the user did pick that file. I update the comments at each spot to match.

The sibling panel class gets the same two fixes, so the two behave alike. Tests should cover three things. The first is tick Always-On, select index 0, and expect the box unchecked with alwaysOnChecked false; re-enabling should not bring the tick back. The second is an unreadable file, which should leave profileText null and useExistingContent false while the location text keeps the chosen path. The third is a readable file, which should still set both as before.